PlaybackSession no longer compiles against the current event payload types. Several numeric fields, namely speed, toggle count, the rung bitrates and the media bitrate, are passed with types the payload constructors do not accept. Playback analytics events should build again and carry the same values.

PlaybackSession builds several playback event payloads. It passes speed, toggleCount, prevRungBitrate, currentRungBitrate, mediaRungBitrate and bitrate straight through in their own numeric types. The matching constructor parameters are probably declared as Float, so each call site fails to type-check. This fits the wider cleanup going on nearby, where listener interfaces become fun interfaces and event property names are made consistent. The fix I choose is to convert at the call site with toFloat(). I could instead widen the payload fields or change the session's own field types, but the payload shape belongs to the event schema, and other consumers probably rely on it.

One edge case to note: toggleCount stays an integer in the call at line 319 and only becomes Float in the call at line 264. So each constructor needs checking on its own rather than a blanket change. Large bitrate values can lose precision when turned into Float. That is acceptable for analytics but worth knowing. A test should pin down that each payload receives the numerically equal float value.